The shared callback dispatcher no longer matches the classes it calls into. Several of them have renamed members or moved behaviour: the gift player's binding and event type, the common dialog's alert params, the wallet's pay-result reporting and product refresh, and the seat list's view model and PK timer label. Until the dispatcher is brought in line, the module does not build. The small-gift effect, the dialog cancel listener, web pay-result reporting and the PK elapsed-time display on the seat list must keep behaving exactly as they do now.

This dispatcher is one big `when` over case indices. Each branch casts `target` and `p1` to a concrete type and then reaches into that type's fields and helpers. That makes it brittle. Whenever a fragment renames a binding view or a view model property, or a helper moves, the matching branch breaks. Several such renames have landed at once, so I need to retarget each affected branch to the current names without changing what it does.

The gift branch, case 14, casts the event to the old `GiftEvent`. The payload delivered there is now the CalvoFen event type from the gift event package, so the cast has to change. If it doesn't, it fails at runtime even if it compiles. The player binding's image view is now `imageView` rather than `image`. The anonymous clear runnable that was scheduled after the effect is now a named small-gift clear runnable in the fragment package. I am keeping the logic as it is. The effect is skipped when the `refer` argument is "room", which sets `played` to false. Otherwise the effect runnable is posted to the image view, and the clear runnable is posted on the same view 2000 ms later.

In the dialog branch, the alert params field is now `onCancelListener` instead of `mOnCancelListener`. The surrounding trace calls keep their labels, and that is fine because they are only strings. The `SlideInRunnable` import is unused, so it can go.

The web pay-result branch currently calls the static `WalletRechargeViewModel.reportPayResult` with `this`, the fields and a trailing 352. That helper no longer fits. I will call the `reportEvent` reachable from this scope with the same event name, product id, pay channel, web order id, status string, null and child channel code. I still need to check that its argument order matches, because a mismatch would quietly swap fields in the report. After the loop, the old code called `refreshData()`. Product refreshing now probably lives in the pay service, so I will call its `refreshProducts()` rather than keeping a local refresh that the enclosing class may no longer have.

The final `else` branch handles the seat list's PK tick. The seat list now observes `pkTimerViewModel.elapsedTime` and forwards each value through this dispatcher with index 27, so this branch has to be correct for that path to work. The fragment's view model is now `lantaRenViewModel`, and the label is `titleText` instead of `pkTimeText`. The guards do not change. The PK info must be non-null and a PK room, and both the tick and `pkStartTime` must be greater than zero. The label shows the formatted absolute difference. When the formatted value is exactly "00:00", a `DelayedRunnable(this, 12)` is posted after 3000 ms. If the second read of the PK info is null, the label is set to null text, as it is now.

A test should cover each retargeted branch. For case 14, it should check that a "room" refer skips playback and that any other refer posts the effect and the delayed clear at 2000 ms. For the seat list path, it should check that a positive tick with a PK room writes the formatted time to `titleText`, and that "00:00" schedules the follow-up after 3000 ms. For a web pay result, it should check that one report per result goes out with the expected fields, followed by a single product refresh. For the dialog, it should check that the cancel listener ends up on `onCancelListener`.